Time-zone display names on this platform come back wrong or empty. The shared metazone metadata the formatter relies on is built from an empty record, so it knows no metazones, golden zones or tz-id aliases. It should be populated with the real CLDR metazone data so names like "Central Time" resolve.

Right now `timeZoneMetadata` is built with `TimeZoneMetadata("")`. With an empty record, every lookup misses. `canonicalId` hands back the id unchanged, so aliases such as Asia/Kolkata never map to their CLDR id. `metazoneOrNull`, `countryOrNull`, `goldenZoneOrNull` and `goldenRegionOrNull` all return null. The name source resolves names by metazone, so without this data it can only fall back to zone-specific names, the location format or GMT. The empty string was a placeholder; what's missing is the actual `metaZones.json` content.

The fix is to pass the generated record constant, `TIME_ZONE_METADATA` from the internal data package, into `TimeZoneMetadata`. Its `z.`, `g.` and `a.` entry shapes come from the class doc. The generator that writes that constant probably needs checking too. A test should pin down several cases. An alias should map to its CLDR id. A zone like America/Los_Angeles should find a metazone and yield its generic name. A golden-zone lookup should fall back to `001` when the locale's region has no golden zone of its own.